DeviceIdProvider offers several names for the same value. Avatar, nickname, creation time, car type and city can each be read through two or three interchangeable accessors, and different screens call different ones. A reader has to check whether getFirstUseDate and startDate differ from getCreateTime, or city from currentCity. That slows review and invites drift. The goal is one accessor per value, with every caller using it and behaviour unchanged.

Right now the provider exposes getAvatarUrl plus getAvatar and avatarUrl. It also has getNickname plus nickname, and getCreateTime plus getFirstUseDate and startDate. Car type has getCarType plus carType and currentCarType, and city has getCity plus city and currentCity. Every alias is a one-line expression body that forwards to the get-prefixed function. So the aliases carry no logic of their own, and dropping them cannot change any result. This includes the nickname fallback "点击登录" when not logged in, and the CityEntity(0, "全国") default. I keep the get-prefixed names because they are the ones that hold the real logic. They also pair with setCarType and setCity, and some callers, such as the nickname read in the mock exam score screen, already use them. Keeping a short form would leave the same ambiguity in place.

Deleting the aliases breaks every caller that uses them, so each one moves to the canonical name. MineFragment, AnswerInfoActivity, ScoreFragment, TranscriptsActivity and MockExamScroesActivity all need this, and other callers probably exist too. A project-wide search for each removed name should confirm none are left, and the compiler will flag any I miss. I also need to check other modules and any Java callers. No behaviour changes, so a test only needs to confirm the build compiles. A light check that the header, study-day count and city title still render the same would cover the rest.